The payment dialog is moving to Kotlin-style properties for its extra JSON, pay result and platform list, with a renamed setter for the result callback. The pay fragments and every screen that opens the dialog still call the old explicit accessors and the old callback setter, so they no longer line up with the dialog's API. Bring them in line without changing how any payment flow behaves.

Right now the base pay fragment reads the dialog's state through explicit calls: getExtraJson(), getPayResult() and getPlatformList(). It writes the result through setPayResult(). The dialog is being reshaped so these values are plain properties. Keeping hand-written get/set functions alongside a Kotlin property of the same name would probably clash with the accessors Kotlin generates. So the fragment should read extraJson, payResult and platformList directly and assign payResult. For the same reason I expect the callback setter is renamed to setPayCallback. Every screen that opens the dialog switches to that name, including the Java TransferActivity. Java callers of the property getters still go through the generated getters, so they need no change.

The behaviour has to stay identical. Every access keeps its null-safe call on dialog, so with no dialog attached, getDialogData, getPayResult and getPlatformList still return null and updatePayResult still does nothing. In refreshPlatformList, clear and addAll remain guarded, and the sorting and default-saving logic is untouched. A test should pin two things. A value passed to updatePayResult comes back from getPayResult. refreshPlatformList still replaces the dialog's list contents, and changes no list when there is no dialog. The callers' code handling stays exactly as it is.